The background task that copies the bundled OBB file out of raw resources and verifies it leaks file handles. The streams opened for the checksum comparison are never closed. The copy routine closes its output only on success and never closes its input at all. Every stream should be released whether the operation succeeds or throws, so repeated runs do not exhaust descriptors or keep files locked.

Right now the checksum code opens check_stream_raw from openRawResource(R.raw.tempobb), and also check_stream_copy, then passes each to getFileChecksum32. Neither stream is ever closed, on success or on failure. In the raw-resource copy helper, the BufferedInputStream wrapping the raw resource is never closed. The FileOutputStream is closed only after a successful write and flush, so an IOException during the copy loop leaves it open. On Android these leaked descriptors build up and can also keep the copied OBB file held open while other code tries to use it.

Try-with-resources would be the neatest fix, but it depends on the project's language level, which I would still need to check. So I am using nested try/finally blocks instead. For the checksums, each getFileChecksum32 call goes in an inner try whose finally closes the stream. The existing outer catch still logs the ERROR_TAG message and handles the exception as before. In the copy helper, I wrap the output in a try/finally that closes out, and that sits inside a second try/finally that closes inStream. Closing the buffered wrapper also closes the underlying raw stream. If the FileOutputStream constructor throws, the input is still closed. A close failure inside finally can hide the original exception, which I accept here. A test should force getFileChecksum32 or the write loop to throw and then confirm that every stream ends up closed.